The GenX cross-delegate classes and other GenX code call the logging helpers with the old parameter names: `tag` and `error`. The logging library has renamed its API, so `LogMessage` now takes `moduleName`, `className` and `threadName`, and the helpers take `moduleName` and `throwable`. The old call sites no longer match, and the module does not compile against the updated logger. The goal is for every log call to keep the same module name, message and attached error under the new API.

In the client cross-delegate, each native callback forward (connect, disconnect, discover, receive, update advertisement) logs a warning when forwarding fails. Most of these go through `checkStatus` and pass the resulting error. Disconnect instead compares the raw result against `CoreGenXStatus.success.rawValue` and logs without an error. Every one of these calls passes `tag = "GenX"` and, where relevant, `error = it`. The logging library now names these parameters `moduleName` and `throwable`, so the calls stop matching the signature.

A compatibility overload that accepts `tag` and `error` would avoid touching call sites. I'd rather follow the library's vocabulary everywhere, so call sites line up with `LogMessage`'s fields and no translation layer is left behind. That means renaming the named arguments only. The module name stays "GenX", and the messages and the conditions that trigger them stay exactly as they are.

The same rename applies well beyond this class. It covers the client manager cross-delegate, `ScanningTokenImpl` (including its `logVerbose` call) and `VehicleImpl`, which uses `error =` with `logWarn`, `logError` and `logVerbose`. The module's own extension helpers also change. They now build `LogMessage` with `moduleName`, `className` and `threadName`, and they call `correctedClassFromThisDoNotUse()` as a receiver extension without passing `this`. Their `logWarn` wrapper now delegates with `moduleName` and no longer passes a `target`. Other files probably need the same treatment, so I should search for any remaining `tag =` or `error =` arguments. Compiling is the main check. A small test could capture a logged warning and assert that its module name is "GenX" and that the throwable passed in is the one attached.